ComposeViewHolder refers to Compose runtime types and helpers through short, unclear names such as b0_2, g_2.N and internal.c_2. That makes the view holder hard to read and easy to break. It should use the real public Compose API names and keep its current behaviour.

Right now the holder keeps pagingState in a field typed androidx.compose.runtime.b0_2. It fills that field with g_2.N(null), so it starts empty and the item draws nothing until someone sets a state. It then passes a c_2 to setComposeContent, built from a key of -1096668470, a ComposeContentLambda and true. Those names give no clue what they mean. The rest of the codebase is moving to the real names too: ChipLambda now uses ComposableLambda, and ListItemsLambda builds ComposableLambdaImpl. This class should match them.

I'll type the field as MutableState and create it with mutableStateOf(null, structuralEqualityPolicy()). That spells out the equality policy, where the old helper call left it implicit. I'll wrap the content in ComposableLambdaImpl. Its argument order is key, tracked flag, lambda, so true now sits before the lambda, and I need to check that carefully. The key -1096668470 and the null starting value must not change. A test should check that a freshly built holder has a null pagingState value and that writing to it recomposes the content. It would also be wise to check that anything else reading pagingState still compiles against MutableState.